In the private chat screen, pulling down to load older messages can leave the refresh spinner stuck. If the history request fails, or comes back with a full page, the indicator keeps spinning. When no older messages remain and the page comes back empty, pull-to-refresh stays enabled, so the user can keep pulling for nothing. Separately, incoming messages from other conversations get marked as read just because this chat is open. The spinner should always stop, and refresh should turn off once history runs out. Only messages belonging to the open conversation should be marked read.

Today the history callback passed to `mTIMConversationExt.getMessage(10, …)` calls `finishRefresh()` only inside the `timMessages.size() < 10` branch. `onError` only touches the adapter's load-more state. A failure therefore never ends the refresh, and neither does an empty result, which returns early, or a page of exactly 10. The empty-page comment even claims the refresh state stays unchanged. I want `finishRefresh()` called first in both `onError` and `onSuccess`, and then I can drop it from the under-10 branch. An empty page also means there is no older history, just like a short page, so it should call `setEnableRefresh(false)` before returning, and its comment needs rewording. A full page of 10 still leaves refresh enabled. An error leaves it enabled too, so the user can retry.

In the new-message listener, `setReadMessage` runs on `mTIMConversationExt` for every incoming message. Only afterwards does the loop skip messages whose `conversation.getPeer()` differs from `id`. A message from a different peer therefore gets a read report, which is probably why unread counts elsewhere go missing. Moving the peer check ahead of `setReadMessage` fixes this without touching how elements are rendered.

Tests should cover four cases: an error, an empty page, a full page of 10 and a short page. Each should end the refresh. Refresh should end up disabled only after the empty and the short page. A message from another peer must not be marked read or added to the list.